The binding classes name their view-id map inconsistently. This one calls it sViewIndexMap, while others use viewIdIndexes, viewIdIndex or sViewsWithIds, and some dirty-flag fields are dirtyFlags rather than mDirtyFlags. Reading or comparing bindings across layouts is harder than it should be. Every binding should use the same name for its static view-id map and for its dirty-flag field.

In this bike/scooter/car toggle binding, a public static SparseIntArray named sViewIndexMap maps eight child view ids to slots 1 through 8. The covered ids are the show-bikes, show-scooters, show-motorcycles and show-cars checkboxes plus their four provider containers. The dirty-flag field here is already mDirtyFlags, so only the map name is out of line. Other bindings, such as the toolbar and ISIC value ones, call the same map viewIdIndex or viewIdIndexes. The newer bindings use sViewsWithIds together with mDirtyFlags, and that is the convention I'm settling on, so I rename the map to sViewsWithIds.

The rename changes nothing at runtime. The put calls, ids and slot numbers stay exactly the same, including the comment's note that every id is distinct so no slot is overwritten. Because the field is public static, any outside reader of sViewIndexMap has to be updated. The mapper or the constructor that uses it to resolve views probably refers to it, and I still need to search the project for every use. No behaviour test is needed beyond compiling. A quick check could confirm that sViewsWithIds still returns slots 1–8 for these eight ids.